The Facebook tracker calls the SDK through unclear names (o_2, b0_2, m0_2 and one-letter methods like c, b, g, a), so nobody can tell which SDK calls it makes. It also no longer matches the tracker contract, which has renamed its two send methods and changed how event name, params and builder construction are reached. The tracker should use the readable Facebook SDK API and the updated contract. Logging behaviour must stay the same, so Facebook keeps working while AnalyticsManager acts as a single tracker that forwards to each service.

Today FacebookTracker builds its logger with o_2.b.g on the application context. In debug mode it also calls b0_2.X(true) and b0_2.j(m0_2.APP_EVENTS), and it always calls o_2.b.a(application). In trackEvent it calls eventLogger.c with the name and params when params is non-null, and eventLogger.b with only the name otherwise. trackScreen does nothing. It reads event.eventName and event.params as properties and builds its builder with tracker = this. These names are unclear, and the KDoc repeats them, so nobody can check the intent from the code.

I'm mapping each call to the readable API. The logger comes from AppEventsLogger.newLogger. The debug pair becomes FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), still guarded by isDebugMode. The unconditional call becomes AppEventsLogger.activateApp(application), and the KDoc has to say that too. The two logger calls become the two logEvent overloads. I'm keeping the null-params branch so an event without params still goes through the name-only overload rather than getting an empty bundle.

The contract change drives the rest. The overrides become send and sendImmediately, the builder is read through getEventName() and getParams(), and createEvent passes analytics = this. I'm making the same rename in the AppsFlyer and Firebase trackers, because AnalyticsManager now implements AnalyticsTracker and forwards send and sendImmediately to each initialised tracker. getParams() is read twice with !!, which assumes it returns the same value both times; the builder probably holds a stored bundle, but that needs a look.

Tests should check:
- debug enabling and APP_EVENTS logging happen only when isDebugMode is true, while activateApp always runs;
- non-null params reach the two-argument logEvent, and null params the name-only one;
- sendImmediately sends nothing;
- createEvent returns a builder tied to this tracker.